Each test resets process state with its own FreshProcess call. The "finish this screen and hand back to its caller" helper is a static method in WizardTest, and ChangeSetupTest borrows it by static import. The tests want one shared place for simulating the Android host: a fresh process and returning from a finished screen. That way no test class depends on another for these basics.

Today these Robolectric test classes, FirmwareUpdateTest included, call FreshProcess.reset() to drop static state left by earlier tests. The lifecycle helper `back` is separate. It pauses the finished activity, delivers its result to the caller if a request intent exists, resumes the caller, then stops and destroys the finished one. It lives as a static method in WizardTest, and ChangeSetupTest imports it from there. Both are really host behaviour, not test-specific, so I'm folding them into a single AndroidHost class with freshProcess() and back(...).

In this file that only means swapping the import and the setUp call. The sibling test classes need the same swap. WizardTest loses its static `back`, and ChangeSetupTest calls AndroidHost.back instead of the static import. The HistoryJobsTest comment that points at FreshProcess should point at the new class. Whether FreshProcess itself is deleted or kept still needs a look.

Behaviour must stay identical: the existing tests passing unchanged is the check.